Opening the pallet list for a planned place does not work. When an instruction set offers pallets (for example EURO and BLOCK, each asking for loaded and unloaded counts), building the rows fails before anything is shown, so the driver cannot enter pallet numbers at the place. The pallet screen should list each pallet type with its title and input fields, in both the single-field and loaded/unloaded forms, so pallet reporting works again.

In PalletListAdapter every holder finds its views by id. BaseViewHolder looks up titleView with R.id.palletTitle. SingleFieldViewHolder finds valueField with R.id.palletValue. DoubleFieldViewHolder finds firstField and secondField with R.id.firstPallet and R.id.secondPallet. SingleFieldViewHolder and DoubleFieldViewHolder then call getLayoutParams() on a field right away to set its width. The row layouts the adapter inflates probably name these views list_item, pallet_value, loaded_text and unloaded_text. The old ids still compile, so they probably exist in some other layout. Against these rows, though, findViewById returns null, and the first getLayoutParams() call throws while the holder is built. That is why the screen fails instead of showing rows with no title.

I will point the lookups at the ids the layouts really use and not rename the ids in the XML. Other code may already depend on the layout names, so I still need to check the row layouts to confirm each mapping, above all that loaded_text is the first field and unloaded_text the second. The class comment says every layout must contain the title view, so I will update it to name list_item. A Robolectric test should pair with an instruction set that offers pallets at the planned place, open the pallets activity, and check that the rows bind. It should also check that the loaded and unloaded fields of a double row are distinct, non-null EditTexts in the right order.